Several of our Robolectric job tests each carry their own private copy of the same small helper, which reads the text of a TextView on the current screen by id. EnquiryCreationJobTest, EnquiryListJobTest, OfflineEnquiriesJobTest, KycJobTest and DashboardJobTest all read on-screen text this way. The copies are identical and drift-prone, and every new test class has to copy the helper again. Reading a view's text should be a single capability of the shared app driver that every job test already holds. Test behaviour and assertions must stay exactly as they are.

Right now each job test class reads screen text through a static helper of its own. In EnquiryCreationJobTest it is package-private and static. It takes the AppDriver and an id, finds the view on app.activity, casts it to TextView and returns getText().toString(). EnquiryListJobTest and OfflineEnquiriesJobTest each have the same helper as a private static method. KycJobTest and DashboardJobTest call text(app, ...) in the same way, so they probably have their own copy or reach one of the others, and I need to check which before removing anything. The tests pass AppDriver into every call, which shows that the driver is the natural owner of this operation. It already has tap, type, error, waitFor and waitForScreen, all of which work on app.activity.

The copies exist because nobody added the operation to AppDriver, so each new test file grew its own. Since EnquiryCreationJobTest's version is package-private, some other tests may be calling EnquiryCreationJobTest.text through a static import. Deleting it would then break them. I need to search the test sources for every caller of text(AppDriver, int) before I delete the copies.

The fix is to give AppDriver an instance method text(int id) with the same body: find the view on the activity, cast it to TextView, and return its text as a String. Then each call site changes from text(app, X) to app.text(X). I could keep one static helper in a shared utility class instead, but that still passes the driver around as an argument. The driver already wraps the activity and every other view interaction, so an instance method fits better and reads like the calls around it. I keep the exact semantics. That includes the cast, so a view that is not a TextView still fails with a ClassCastException, and a missing id still throws a NullPointerException instead of a softer failure. The same goes for EditText fields and buttons such as button_submit_form_three, which are TextView subclasses and behave as before.

Lambdas passed to waitFor, such as the ones checking tv_cold_count, tv_error, edt_village, edt_pin_code and tv_warm_count, capture app just as they captured it before. Calling app.text inside them looks up the view freshly on every poll, which matters because fragments change while waiting. Assertions that join several fields with "|" keep their order and separators. KycJobTest also stores the result in a local, plan, before comparing it with a computed date, and that stays the same.

Other cleanup comes with this. Once the helpers go, android.widget.TextView may become an unused import. In DashboardJobTest it clearly does, so I drop it. EnquiryCreationJobTest, EnquiryListJobTest and OfflineEnquiriesJobTest still cast to TextView elsewhere, for example on the prospect row's tv_location and in the tab error lookup, so their imports stay. Other test files beyond these may also call a local text helper, and I should convert them in the same pass so that no stale copies remain. The string(app, R.string...) helper is a separate concern and I leave it alone.

No new test is needed. The job tests themselves exercise app.text on the screens whose text they check. The check is that the whole suite compiles, with no lingering references to the removed static helpers, and passes with the same assertions as before. That shows the driver method returns exactly what the per-class helpers returned.